The binding classes compare variable ids in setVariable against raw integer literals such as 95, 96, 126 and 194. These numbers break whenever the generated variable id table is renumbered, and they say nothing about which variable is meant. Dispatch should follow the project's generated binding ids, so each branch reads as the variable it handles.

In ContractListBinding, setVariable checks 95, 96, 126 and 194. It routes each to setCollapsedTitle, setExpandedTitleText, setNoContractsHeaderText or setNoContractBodyText, with a String cast. Any other id sets variableSet to false. The literals only stay correct while the generated id numbering happens not to change. I will compare against the named constants in de.dalnetix.myaxa.BR instead: header, headline, message and title. That means importing BR. The setters, the casts and the false-for-unknown fallback stay exactly as they are. I prefer this to hardcoding ids in a local table, because BR is regenerated with the layouts and so stays in step.

The same swap applies across the other binding classes that use 39, 96, 194, 24, 176, 184, 143 and 114, and each needs the BR import. I still need to check that every BR name currently resolves to the value it replaces. Comments that still cite raw ids, such as "Only variable id 194", will probably need updating. A test should call setVariable with each BR constant and confirm the matching setter runs and true comes back. It should also confirm that an unknown id returns false.